Several global fields on the application object have names that do not match what they hold. `country` holds the theme name, `notificationsEnabled` holds the dark-mode flag, and `sessionId` holds the current screen's class name. This misleads anyone reading the theme, web page, or analytics code. Rename them so each name says what it stores.

Right now `MyApplication` fills `country` from `AppConfig.themeSettingKey` and `notificationsEnabled` from `darkModeSettingKey`, where "1" means true. `BaseActivity` writes `sessionId` in onStart as the activity's simple class name. It then uses that value to pick the transition, to decide whether the up button shows, and as the `screen_name` for analytics. Nothing about their meaning is wrong; only the names are. So I'll rename them to `themeName`, `darkModeEnabled` and `currentScreen` rather than add new fields beside the old ones, which would leave two sources of truth. The stored keys and values stay the same, so saved settings keep loading as before.

Every reader and writer has to move with the rename. That covers `applyAppTheme`, `SettingsActivity`'s switch, spinner and both setters, the nightMode cookie and dark query in `HelpActivity` and `PageActivity`, and `BaseActivity`'s onStart/onResume. `logScreenView`'s parameter should become `screenName` too. Behaviour should not change. A test should check that the theme and dark flag still load from storage and that screen_view still logs the class name.